When the island is cancelled shortly after a click, the result should be held back only if it arrives roughly one to 1.8 seconds after the click. Today that deferred path practically never runs, so results that should wait are handled immediately.

In cancelIsland's posted Runnable, timeGap is the current time minus mLoadingTime, in milliseconds. It is compared against the thresholds 1000000L and 1800000L. In milliseconds those bounds mean about 1000 to 1800 seconds, not the short window after a click() that the branch is meant to catch. The number line is off by a factor of 1000: the thresholds read as microseconds, and the gap does not.

I could change the constants instead. But scaling the gap to microseconds by multiplying by 1000L keeps the comparison and its bounds as they are, and makes the debug log print the same unit the bounds use. I also update the comment so the unit is stated.

The reset case still works. When fillInit() has set mLoadingTime to 0, the gap becomes the epoch time in microseconds. That is far above the upper bound and well within a long, so it still falls outside the window and is handled at once. Both comparisons stay strict, so a gap of exactly 1000 ms or exactly 1800 ms is handled immediately.

A test should pin these cases:
- about 500 ms after a click: handled immediately.
- about 1200 ms: takes the deferred branch.
- about 2000 ms: handled immediately.
- mLoadingTime of 0: handled immediately.
- exactly 1000 ms and exactly 1800 ms: handled immediately.